Two names in the client code no longer say what the types do. The money value type is called Money2, although it carries chip and bet amounts as well as currency. The text helper is called PokerFormatter, although it produces hand, action, pot and game labels. The dealer chat listener, the betting panel, the table slot model and the quick-match dialog all use these names. The request is to rename both types across the code base so the names match their use. Nothing should change in behaviour, in chat text, or in the fields read from the stream.

The dealer chat listener uses two older names in many places. It calls static helpers on PokerFormatter: actionLabel for action events, formatScore and formatScoreDescription for winner and showdown lines, potLabel for pot suffixes, and formatGameString for the game header. It also takes Money2 for amounts. That covers the running total in the PotBetEvent visitor, built from Money2.ZERO and levels read from e.bets, the parameter of formatMoney, and the amounts array passed to winnerLines. The project is renaming Money2 to Amount2 and PokerFormatter to HandText, so this file has to follow or it will not compile.

I am doing a straight rename and not leaving a deprecated alias or subclass under the old names. An alias would keep two names for one concept, which is the confusion this work is meant to remove. Money2 also has static members such as ZERO, MINUS_ONE, lessThan and greaterThan. Those cannot be passed through cleanly by a subclass, and a wrapper class would only add noise. Every caller has to move to the new names together.

In this file the edit is mechanical. I change the type in the PotBetEvent visitor: the local amount and the two partialAmount locals. I change the formatMoney signature, which still calls toDouble on the value and still uses the currency-type check of 1. I change the element type of the amounts array in winnerLines. Then I repoint each PokerFormatter call at HandText with the same arguments. That includes formatGameString with the "NNLLCCSS" pattern in printGameHeader. The message layout stays as it is: the padRight widths, the " wins low" text and the "(with ...)" wrappers. Only the names of the receivers and types change.

One thing needs care. formatMoney is public and takes the amount type, so subclasses of this abstract listener that override it or call it have to be updated at the same time. A subclass that still declares formatMoney(Money2, boolean) would no longer override anything. The compiler only catches that if the old class is gone or @Override is present, so I need to check the subclasses. The same goes for e.bets.getLevel and for the amount arrays on winner events. They must already return Amount2 in their own files, or these assignments will fail.

Outside this file the rename reaches BettingActionPanel, whose constructor takes the formatter and whose slider code holds Amount2 values. It reaches TableSlot, including its stream-reading constructor, its compareTo and its toString with the "nnllmmss" pattern. It reaches QuickMatchRegDialog, which creates a HandText and calls parseAmount on it. Further files, probably the event classes and the amount class itself, need the same treatment. Reflection or string-based lookups by class name would not be caught by the compiler, so I should search for the old names in text as well.

For tests, I want the output pinned down, not the names. A dealer chat test should feed a PotBetEvent with levels above 1 and check that the emitted total is the sum of the right levels. A winner event should produce the same padded line, with money formatting, pot label and hand description. The game header should match the "Game # ... - Table" format exactly. A TableSlot round trip from a stream and a compareTo check would confirm that the amount handling and field order did not change.